The image-pick fragment is hard to read because many locals have unclear or misspelled names, such as `timcurrent`, `mfile`, `dbo`, `scanlternaldir`, `mClipData`, `camerapIntent` and `fornew`. The PDF export also keeps a second `File` object that points at the same path as the first, which makes the failure cleanup look as if it removes a different file. I want these names to say what each value holds and the redundant object gone, so the code is easier to maintain. Behaviour must not change: same PDF location and naming, same camera capture, same image decoding and multi-select handling.

Today the PDF export in this fragment builds a timestamp string called `timcurrent`. It creates the directory `StoragePaths.scanAppDir + "/Doc_PDF"` as `mfile`, then builds `pdffile` inside it. It then wraps that in a second object, `force = new File(pdffile.toString())`, opens the output stream on `force`, and calls `force.delete()` in the catch block. Because `force` is built from `pdffile`'s path string, both objects name the same file. The extra object adds nothing except the question of which file the catch block removes.

The goal is readability, not behaviour. I'll rename `timcurrent` to `timeStamp` and `mfile` to `pdfDir`. I'll drop `force` and use `pdffile` for both the `FileOutputStream` and the delete in the catch block. `pdffile` is declared before the try-with-resources, so it is in scope in the catch block. I'll keep the rest of the path logic exactly as it is: the `"yyyyMMdd_HHmmss"` format, the `PDF_` prefix and `.pdf` suffix, `mkdirs()` on the directory, and `PageSize.A4`. The existing comment about one-second resolution describes current behaviour. Changing file naming is a separate piece of work, and this cleanup should not mix in anything that alters output.

In the bitmap scaling helper, the `BitmapFactory.Options` used only to read dimensions is named `dbo`. I'll call it `boundsOptions`, since it exists only for `inJustDecodeBounds`. Its fields, including `inDither` and `inPreferredConfig`, stay as they are. The `outHeight`/`outWidth` assignment into `rotatedWidth`/`rotatedHeight` is carried over unchanged, including its ordering. Correcting it is not part of a rename.

In `createImageFile`, `scanlternaldir` becomes `scanDir`. The surrounding try/catch, which already swallows a null result from `listFiles()`, keeps the same structure. In the multi-select result handling, `mClipData` becomes `clipData`; the `m` prefix suggests a field, which it is not. In `startCameraCapture`, `camerapIntent` becomes `cameraIntent` and `fornew` becomes `imageFile`. The `FileProvider` versus `Uri.fromFile` choice on `Build.VERSION_CODES.N`, the `.provider` authority and request code 2 stay the same. Before renaming, I need to check that none of the new names (`imageFile`, `clipData`, `scanDir`, `pdfDir`, `timeStamp`) already exists as a field or local in the enclosing scopes. Shadowing a field would compile silently but could read the wrong value.

The same kind of naming cleanup probably fits the neighbouring classes, and doing it together keeps the codebase consistent. `ScanActivity` has the same PDF pattern with a duplicate `file2` object and numbered `arguments2`/`arguments3` bundles. `DoneShareActivity` has `alertDialog`/`alertDialog1` and `sharelfolder`/`f`/`iv`. `CropCallback` has `mSaveImageUri` and `screenShot`. Those are independent edits in their own files. Nothing here changes a public method signature, so callers should not need updates, though a quick project-wide search for the old local names is cheap insurance against reflection or string use.

A test for this should pin down that behaviour is identical. After a PDF export, a file named `PDF_<timestamp>.pdf` appears under `Doc_PDF`. When writing fails partway, that same file is deleted. The camera intent still carries `EXTRA_OUTPUT` pointing at the file `createImageFile` returned. Selecting several images still adds each `ClipData` item's Uri to the picked list. The scaling helper should still produce the same dimensions for a sample image as before. Any difference there would mean a rename accidentally touched the wrong variable.